In the album list, a date group's files vanish when its row is laid out again in a new view, for example after the row changes. The thumbnails are built on the first bind only. Every view a group is bound to should show that group's files, so the album doesn't go blank.

Right now the `device_album_child_source` binding in `DeviceAlbumGroupListItem.setSource` builds the child adapter and calls `view.setAdapter` only inside the first-bind branch, when the model has no sub-adapter yet. Every later bind just resets the `GridLayoutManager` to four columns. When the list recycles or rebinds a changed row into a different RecyclerView, that view never gets an adapter, so the group shows no files. The sub-adapter is already stored on the model and only needs attaching.

I keep the build-once behaviour and move the attach out of the branch. If the view's current adapter isn't the model's sub-adapter, I set it. I don't rebuild the adapter on every bind, because that would throw away the existing child list. The identity check avoids resetting the adapter needlessly on rebinds to the same view. The doc comment needs updating to match. The test should bind an existing group to a fresh RecyclerView, then assert that the sub-adapter is non-null and is the same instance as the new view's adapter.